Converting a date/time to its 8-byte ULP form with getIntoBytesFormatULP() and reading it back with GetDateTimeFormatULP(long, ...) gives a different time whenever the default time zone is not UTC. The bytes should encode the wall-clock fields as UTC so the conversion round-trips in any zone.

Today getIntoBytesFormatULP() takes GetTimeInMillis(), which probably builds a local-time calendar from the fields, so the default zone's offset has already been subtracted. It then removes the 946684800 s epoch shift and keeps the low 32 bits with an int cast. GetDateTimeFormatULP(long, ...) treats the stored seconds as UTC fields. In a zone other than UTC the bytes are therefore off by the zone offset. I will add TimeZone.getDefault().getOffset(lDateTimeInMillis) back before the epoch shift. getOffset takes an instant, so DST at that moment is covered, not just the raw offset. I do not want to change GetTimeInMillis() itself, because other callers probably depend on it staying local.

The adjustment only applies when IsValid() holds. An invalid date has GetTimeInMillis() equal to 0 and has to keep storing -946684800. Near a DST change, a local time that falls in the gap or overlap can still come out an hour off, which seems acceptable. A test should set a non-UTC default zone, ideally on a DST date, and check that getIntoBytesFormatULP() read back through GetDateTimeFormatULP gives the same fields. It should also check that an invalid date's bytes stay the same.